The charger plug-in notification code stores its PendingIntent in a local named `intent0`. The name says nothing about what the object is, and it sits right beside a plain `notificationIntent`, which invites confusion. I want descriptive names here and in the booster service's mode-applying field, with no change in behaviour.

In `PlugInControlReceiver`, the code builds a plain `Intent` called `notificationIntent` that targets `TabActivity`. It wraps that in a `PendingIntent` stored as `intent0`, and passes that to `setContentIntent`. The name `intent0` hides the one thing that matters: this is the pending wrapper, not the raw intent. I'm renaming it to `pendingIntent`. That is the obvious descriptive name and doesn't collide with anything in scope. The variable is local and used only in the builder chain, so nothing else in this file needs touching. The flags, the request code and the notification's settings all stay as they are.

The same cleanup applies to `BoosterService`. Its `modeListener` field holds a `BoostController`, which is not a listener. I'm renaming it to `boostController` at its declaration, in `onCreate`, and at both `applyMode` calls in the worker loop. The field is package-visible, and `ServicesTest` assigns it directly, so the test has to use the new name or it won't compile. There are no new tests. The existing test, which counts `applyMode` calls, is enough to confirm behaviour is unchanged.